Several fields the shop and settings tests read have names that mislead. The minimap toggle is reached through GameScreen.mapView, and the one-line notice after crafting, buying or selling is read from GameScreen.stageName. Other misnamed members turn up in the other test classes. Anyone reading these tests has to guess what the values really mean. The tests should name these values for what they hold, and they should keep checking exactly the same behaviour.

Right now the shop test takes the minimap state from GameScreen.mapView.minimapEnabled before and after pressing the map option, and it checks that the flag flips. After craft, a failed purchase and a sale, it compares GameScreen.stageName with the result text, such as "合成成功。", "购买失败，水晶不足。" and "出售成功，获得99水晶。". That field holds a transient notice, not a stage name. Likewise, mapView is the HUD object that also owns the message queue. The names describe the wrong thing, so the assertions read as if they test something else.

The members are being renamed across the game code, which means every test that touches them has to follow. In this file that is two things. The minimap flag now comes from GameScreen.hud, and the three notice checks now read GameScreen.noticeText. Other tests change the same way. They use hud.messageQueued and hud.messageQueue, story.firstBlockEnd in place of soundPlayer, Game.mapId, GameState.region and GameState.difficulty. I could leave the old names and add aliases, but then two names would point at one state and the confusion would stay. So a straight rename is cleaner.

The checks themselves must not change. The expected strings, the gold and owned counts, and the key sequences stay exactly as they are. The tests should still pin down that the map option toggles the minimap and the sound option toggles Game.soundOn. They should also check that each shop outcome posts the right notice text. If a test now fails, that points to a wrong rename and not to a change in behaviour.